The session player screen still talks to the old download module and its wrapper type, and it calls presenter, view-callback and text-highlight methods by names that the rest of the app no longer uses. The screen has to work with the app's current download manager and entry model: offline playback of downloaded sessions, background caching of the H.264 or H.265 file, the practice-count update and the recommended-session callback must behave as before. Stored download rows must keep the same keys, so sessions users have already downloaded are still found and played from local storage.

Today the activity builds two lazy `DownloadWrapper` objects, one for `playUrl` and one for `h265PlayUrl`. Both carry the session id as `uuid`, `type = 1`, the language, the user id and a `pkg` key of the form id_user_language plus an optional "_plus" or "_master" suffix. That key decides which stored row they point to. Several places use these wrappers. The completion path checks `isDownloaded()`, plays `getLocalPath()`, and then either inserts a status-6 row or refreshes the stored JSON. The play setup builds a third wrapper to find a local file. `onPrepared` starts downloads that are not already running. Teardown stops them, and the success path bumps `practice_times` inside the stored session JSON.

The app's download layer now uses `app.download.DownloadEntry` and `app.download.DownloadManager`, and this screen is the part still written against the old package. The mapping is mostly one-to-one. `uuid` becomes `resourceId`, `type` becomes `resourceType`, `pkg` becomes `taskId`, `sessionJson` becomes `sessionInfo`, `totalSize` becomes `contentLength` and `getLocalPath()` becomes `getFilePath()`. On the manager, `start` and `stop` become `startDownload` and `cancelDownload`, and the DAO's `insertWrapper` becomes `insert`. The callbacks change too. `onDownloadComplete` turns into `onDownloadStatusChanged`, the presenter's `fetchRecommendSessions` is now `getRecommendSession`, the view callback `onRecommendListLoaded` is `onRecommendSession`, and `PriceTextUtils.highlightNumber` is `buildHighlightText`. I keep the property names `downloadWrapper` and `h265DownloadWrapper` so this stays a type change and does not turn into a wider rename.

Some spots are not plain renames. The new entry probably has no `isDownloading()`, so `onPrepared` compares `status != 2` directly. I still need to confirm that 2 is the downloading state in the new model. If it is not, the screen would restart a running download or never start one. The DAO's `updateSessionInfo` now takes the key first and the JSON second, so both call sites have to swap their arguments. If I miss one, the JSON ends up written as a key and the update silently matches nothing. The old "is there stored session JSON" lookup has no direct equivalent, so I check with `getUrlByPkg(taskId)` and treat an empty URL as "no row". The comment needs to say that. This also shifts an edge case: a row that has a URL but empty JSON now takes the update branch instead of being re-inserted. That seems right for a row that already exists.

I keep the key format exactly as it is. Rows for sessions already on disk are only found if `taskId` comes out the same as the old `pkg`, and that includes the "_plus" cleanup that deletes the same key without the suffix. The third wrapper in the play setup never sets a key at all, so `isDownloaded()` on the new entry must work from resource id, user, language and URL alone. That is worth checking in `DownloadEntry`.

`cancelDownload` may not behave the same as the old `stop`. If it removes partial files or rows, leaving the screen would throw away progress that was previously kept, so I need to look at it. The listener add and remove calls carry over unchanged on the new manager's `listeners`.

Tests should pin down a few things. The `taskId` for the plain, "_plus" and "_master" cases must match the old key strings. A downloaded file must play from `getFilePath()` with no buffering indicator. When the URL lookup is empty, a status-6 row is inserted and, for a "_plus" key, the un-suffixed key is deleted. `updateSessionInfo` must receive the key and the JSON in the right order when `practice_times` is incremented. And `onPrepared` must not call `startDownload` again for an entry whose status is 2.